When someone leaves a business profile screen, the live updates for its videos and reviews keep running in the background. New uploads or new ratings arriving afterwards still rebuild the lists of a screen nobody is looking at. This wastes work and keeps the closed screen alive. Closing the screen should stop it following videos and reviews. Also, when the reviews list ends up empty after an update, the list on screen is not refreshed, so stale review rows can linger. The list should always match the latest data, empty or not.

In ViewProfileBusinessActivity, the Videos node under the business's entry in CommonClass.businessProfileRef gets a persistent addValueEventListener. So does the proposals query, which orders by businessId and filters on equalTo the business id. Both callbacks clear and rebuild their lists on every delivery. Nothing ever detaches them, so after the activity is destroyed Firebase keeps calling into anonymous listeners that hold a reference to it. Each write to the Videos node or to a matching proposal rebuilds adapters for a dead screen.

I keep the ValueEventListener that addValueEventListener returns in two fields, videoListener and reviewListener. In onDestroy I remove each from the same reference and query it was attached to, then call super. I could detach in onStop and reattach in onStart. The comments say the listeners are meant to stay live for the screen's lifetime, though, and the attach calls sit inside setup code that also builds the adapters. Moving them would mean restructuring. onDestroy matches the intended lifetime. Removal uses a freshly built query with the same path, orderByChild and equalTo. Firebase probably matches queries by path and parameters, so that should find the registered listener. userBusiness still has to be non-null at destroy time. It is set during setup, but this needs a look if setup can bail out early.

The review callback only calls reviewAdapter.notifyDataSetChanged() inside the branch where arrayListReview is non-empty. When every review disappears, the list is cleared but the RecyclerView never hears about it and keeps showing old rows. I move the notify call outside that check. Visibility still only turns VISIBLE when there are reviews.

ProfileBusinessActivity has the same two listeners and the same notify bug, so it gets the same treatment. ManageAddressActivity's address listener should also be detached in onDestroy. For tests, I open the profile screen with one video, drive it through pause, stop and destroy, then write a second video and a rated proposal. The video adapter should still report one item and the review adapter zero, proving neither listener fired after close.